The CampaignDetails factory takes six providers that are matched to the CreateCampaignViewModel constructor by position only. Their field and parameter names are misleading. For example, zoneProvider actually has to yield a CollectionRepository, and sessionProvider a CommunityScreenStateHolder. The parameters are just provider through provider6. Anyone wiring or reviewing this factory has to count positions against newInstance. A slip still compiles and only fails at runtime with a ClassCastException. Each provider should be named for what it yields, and the class and method comments should describe the code accurately. Behaviour must not change.

Today CampaignDetailsFactory stores six untyped Provider fields: userProvider, repositoryProvider, zoneProvider, preferencesProvider, analyticsProvider and sessionProvider. The private constructor and the static create take provider through provider6 and assign them in order. get() casts each provider's result to the matching newInstance parameter type: UserRepository, CampaignRepository, CollectionRepository, ContentRepository, SegmentAnalyticsTracker and CommunityScreenStateHolder. The class comment admits that the names say nothing useful and has to spell out by hand that the third argument is a CollectionRepository and the sixth a CommunityScreenStateHolder.

The cause is simply naming. Names like zoneProvider, preferencesProvider and sessionProvider point a reader at the wrong thing. Because every field has the same raw Provider type, the compiler cannot catch a swapped argument. The comment in get() already says so: reordering create's parameters without reordering the casts still compiles and then throws ClassCastException at runtime. That comment also refers to the shared type as k_2, which is unclear, since the fields are declared as Provider. It should say Provider.

My fix is to rename each field, constructor parameter and create parameter after the value it yields. That gives userRepositoryProvider, campaignRepositoryProvider, collectionRepositoryProvider, contentRepositoryProvider, trackerProvider and communityScreenStateHolderProvider. The constructor parameters then share the field names. The code also suggests a stronger option: make the fields generic providers so a mismatch fails at compile time. That would change the declared types that callers of create see, and those call sites would need a look. It is a bigger step than this task asks for. A rename leaves arity, order, types and runtime behaviour identical, and Java parameter names do not affect positional callers.

On naming, trackerProvider is shorter than segmentAnalyticsTrackerProvider. I am keeping it because sibling factories being tidied the same way use trackerProvider for their tracker slot too, and a consistent vocabulary across factories helps more than the full type name. The rest follow the type name directly. Order stays exactly as in newInstance, so the cast order in get() matches the fields slot for slot. The class comment can drop the worked examples and just say that the providers match by position and each is named after its value.

Beyond this file, the related factories need the same treatment so the naming scheme matches across them: CampaignSyncFactory, AlarmRoutineFactory, RepositoryFactory and probably others. Their comments have to stay accurate too, for example still stating the required argument order where that is the useful part. For this file, nothing outside it depends on private field names, so no callers should need edits. I will still search for any reflective or string-based references, to be sure.

A test should build the factory through create with six providers that each return a distinct stub of the expected type. It should then assert that get() produces a CreateCampaignViewModel whose dependencies are those exact instances, in the right slots. That pins the position-to-type mapping the new names now describe. A second test can pass two providers swapped and assert a ClassCastException from get() and not from create. Each get() call builds a fresh view model, so the test should not assume the same instance comes back twice.